The object that opens the system photo picker is named PermissionSettingsNavigator, even though it has nothing to do with permission settings. That misleads anyone reading the callers. It should be renamed to match what it does, and every caller should be updated, with no change in behaviour.

HomeLoginAction calls PermissionSettingsNavigator.selectFiles with the fragment's activity. It wraps that call in an odd pair of parentheses and passes a trailing lambda. The lambda takes the first picked path and the selected template, or the first template in the list if none was tapped. It starts ImageMattingLoadingActivity only when the path list is non-empty and a template exists. The object itself registers a GetContent launcher, unregisters it inside the result callback, and hands back file paths. It is a photo picker, so I am renaming it PhotoPicker. The registry key prefix changes with it. The KDoc here also describes a "permission settings navigator", so it needs rewording, and I am dropping the needless parentheses.

The rename breaks every import. TemplatePreviewActivity and ImageExplainActivity have to switch over, and I want to search the rest of the project for any other users. The empty-list and null-template guard in this action stays exactly as it is. A test should check that an empty result or a missing template starts nothing, and that otherwise paths[0] is passed through.